Every ad-network adapter repeats the same listener handling: it logs a tagged "mediation:" line for load, receive, fail and dismiss, checks whether a listener is set, and forwards the event with itself as the source. The Chartboost interstitial is one copy of this. When a copy drifts, log tags go missing or a callback is dropped. I want one shared place for this handling, with the same tags and callbacks for each network.

Right now ChartboostAd keeps its own AdListener2 field. load() logs "CB_I_LO" before calling Chartboost.cacheInterstitial(). The three delegate callbacks, didCacheInterstitial, didFailToLoadInterstitial and didDismissInterstitial, each log a CB_I_ tag ending in RC, FD or DS under "mediation:". Each then calls onReceiveAd, onFailedToReceiveAd or onDismissScreen on the listener when it is not null, passing this. The Admob, Airpush and Mq adapters have the same code with other prefixes, and they have already drifted. The Airpush and Admob banners skip the log on dismiss, and the Airpush adapters append the error message to the FD tag.

I'll move this into a small ListenerRelay. It is built from the ad and a prefix, "CB_I" here, and it holds the listener in a field that setListener assigns directly. It has loading(), received(), failed() and dismissed(). I'm keeping the Ad2 source and the prefix in the relay rather than in a base class, because the banners already extend RelativeLayout. Passing this from a field initializer is fine, since the relay only stores it. The AdLog import goes away here, because the relay does the logging.

A test should cover three things for each event. The listener gets the matching callback with this ad as the source. A null listener causes no crash. The logged tags still read CB_I_LO, CB_I_RC, CB_I_FD and CB_I_DS. It also needs a look whether the Airpush error text should still be passed through to the log.